The client sign-up screen can crash or fail without any message. If the user cancels a camera, gallery or location permission request, the app reads permission results that do not exist. Tapping sign up before the car engine list has loaded also crashes. When no years or engines come back, the placeholder text ("car year", "car engine") is sent to the server as if the user had chosen it. If Google Play Services is missing or needs repair, the location picker silently fails to open. Sign-up should survive all of these, send unchosen values as empty, and tell the user when the picker cannot open.

In onRequestPermissionsResult the activity reads grantResults[0], and for the camera and location requests also grantResults[1], without checking the array length. A cancelled or interrupted request delivers an empty array, so these reads throw. The camera and GPS branches both need two grants and read two indexes. The gallery branch reads one. I'll guard each branch with a length check that matches the highest index it reads: more than 1 for TAKE_PHOTO and GPS_SETTIG, more than 0 for CHOOSE_PHOTO. When the check fails the branch simply does nothing, which is the same result as a refusal today. I considered adding a denial alert like the order-details screen shows. This screen has never shown one, though, and the task is only to stop the crash.

signUp calls sp_carEngine.getSelectedItem().toString() directly. Its own comment admits this throws if the spinner has no adapter yet, which happens when engines haven't loaded. I'll read the selection into a local first and use an empty string when it is null. Disabling the button until engines arrive would also work, but it would block users who have no car data at all. An empty value is what "not chosen" should mean anyway.

The placeholders are the second half of the sign-up fix. When no years or engines come back, the spinners show R.string.car_year and R.string.car_engine, and that text ends up in Year and in the engine selection. I'll compare both against the resource strings and send empty instead. Comparing against the resources is more reliable than checking the selected position, because the placeholder is the only item in that case, and I probably can't tell from the position alone whether it is real data. Year is compared with Year.equals(...), so Year needs to be non-null by the time signUp runs. It probably gets initialised when the year spinner fires, but I should still check that. The language stays hard-coded to "en", and I'm not changing that here.

In gps(), both Play Services exceptions from builder.build are only printed, so the tap does nothing. I'll keep the stack trace and add Utils.Alert(this, R.string.error) in each catch block. That matches how the company sign-up screen handles the same picker. The add-car and order-details screens have the same unchecked grantResults reads and missing error alerts, so they need matching fixes.

Tests should cover these cases:
- calling onRequestPermissionsResult with an empty array for each request code does not throw
- a single-element array for TAKE_PHOTO does not throw
- signUp with an engine spinner that has no adapter passes an empty engine to mPresenter.clientSignUp
- when only the placeholder strings are selected, signUp passes empty strings for both engine and year
- real engine and year values still pass through unchanged
- a thrown GooglePlayServicesNotAvailableException leads to the error alert rather than nothing